The furniture datasheet test checks the tab count and the item's name, but nothing checks that the item's width is shown in the catalog's unit of dimensions. A display in the wrong unit could pass unnoticed, so the test should assert that the width appears in millimetres.

Today DatasheetTest opens the datasheet for the sofa. It asserts seven tabs, meaning the five catalog tabs plus two spaces, and it reads the name "Sofa" from item_description_details_name. It then moves on to the bookmark button in item_description_details_first_row. Nothing looks at the dimensions. The comment I plan to add says the catalog's unit is millimetres, and the fixture probably gives the sofa a width that formats as "200 mm", though I still need to check that.

I would rather not pin a particular view ID, because the layout may spread the dimensions over several views that I have not mapped. So I search the decor view with findViewsWithText for "200 mm", using View.FIND_VIEWS_WITH_TEXT, and assert exactly one match. The match is a case-insensitive substring, so "1200 mm" would also count. Requiring exactly one match also catches a duplicate, and it catches a missing unit label.

This needs only an ArrayList and View in the test. I need to confirm both are imported. Nothing in production code has to change.